The splash screen no longer builds against the current utility library and RxJava. Its reactive chains (the app-version check, the permission request and the city-list fetch) call operators by names that `Observable` does not have. The first-launch check also goes through a preferences helper the library no longer provides. I want the splash screen to compile and to behave as before:
- check the app version,
- request location, storage and install permissions,
- match the current city against the server's list,
- route to the home screen when the user has already been through the guide or a push bundle is present.

Today the splash screen chains its network calls with single-letter operators. The version and city requests go through `.d(new ResultFunc<>())`, then `.a(RetryTransformers.retryOnTimeoutWithLifecycle(this))`, then `.b(new BaseSubscriber…)`. The `RxPermissions` request ends in `.a(this::onLocationPermission, SplashActivity::onPermissionError)`. It is unclear what those names were meant to resolve to, but they are not the `rx.Observable` API. Going by position and argument types, they are plainly `map`, `compose` and `subscribe`. The routing decision reads the `firstCome` flag through `PreferenceUtils.getBoolean`, and the library now provides `PrefsUtil` in its place. Other screens such as `LoginActivity` and `RegistertActivity` are moving the same way, for example from `.d` to `.map` and from `SPUtils`/`PreferenceUtils` to `PrefsUtil`. That suggests this is one alignment across the app, not a local quirk.

I map each call to the real operator with the same meaning rather than restructuring the chains. `ResultFunc` unwraps the response, so it belongs in `map`. The retry transformer belongs in `compose`. The `BaseSubscriber` instances, and the pair of method references for the permission result, go to `subscribe`. The two-argument `subscribe` keeps the error handler, so a permission failure still reaches `onPermissionError` instead of going unhandled. The newly added `CityChooseActivity` already uses exactly this `getCities().map(...).compose(...).subscribe(...)` shape, and I match it so the two city fetches read alike.

For the preference read, I swap to `PrefsUtil.getValue(SplashActivity.this, "firstCome", false)`. I keep the same key and the same `false` default, so a fresh install still goes to the guide. The `|| bundle != null` branch still sends push launches straight to `MainActivity` with the bundle forwarded. I still need to confirm that `getValue` with a boolean default returns something usable directly in the `if` condition, probably through a generic return type. I also need to confirm that whatever writes `firstCome` uses a compatible `PrefsUtil` setter, so stored values are read back correctly.

Beyond compiling, a test should pin down the routing and the side effects:
- with `firstCome` true, or with a `push_bundle` extra present, the next screen is `MainActivity` and the bundle is carried along;
- otherwise the guide is shown;
- the version request and the city request are still issued and delivered to their subscribers with `BaseSubscriber(false)`, so no loading UI appears;
- a denied or errored permission request reaches `onPermissionError`.